The ReportInfoModel serializer for the event permalink fragment does not line up with how its sibling serializers declare their Jackson base type. It needs to build cleanly and still register itself for the report-info model, so event permalink data keeps serializing as before.

Today the class extends JsonSerializer parameterized with EventsGraphQLModels$FetchEventPermalinkFragmentModel$ReportInfoModel. Its static block calls FbSerializerProvider.register with that model's class literal and a fresh instance, so registration happens on class load. Sibling serializers such as EventWeatherModel, FriendEventInviteesFirst5Model and its EdgesModel are moving to the raw JsonSerializer. I will make this one match. The likely cause is that the typed base does not fit how this class implements serialization. Keeping the type argument, as the EventMaybesModel and EventMembersModel serializers do with their $-style names, is an option, but here I follow the raw form its closest siblings use.

With a raw base, Jackson's abstract serialize erases to take an Object. I still need to check that this class's serialize method has that signature, or casts to the model type. Otherwise the abstract method is left unimplemented, or an overload never gets called. The registration call stays as it is. A test should confirm two things: after class load the provider returns this serializer for the report-info model class, and serializing a model instance gives the same JSON as before.